Several methods in the UrlHandle class use local variables and parameters with meaningless or misleading names. Examples are s, split2, s1 and s2 in the URL query parsing, dddd and o in the banner-saving code, and asString1 for the search type. Worst, getBlock has a varargs parameter called token that actually carries the typeId. These names make the code hard to read and invite mistakes, such as someone passing a real token to getBlock. I want these names to say what the values are, with no change at all in behaviour or in how callers invoke these methods.

The query-parsing method builds a map that starts with the stored token. It takes the part of the URL after "?", splits it on "&" into name=value strings, puts each name and value into the map, and records searchPlatform when the name matches. The variables are s, split2, s1 and s2, so a reader has to trace every split to learn what each one holds. onSaveBuinessInfo reads "indexBanner" into dddd and deserializes it into o. The search-type branch calls its value asString1. None of these names explain anything, so I'll rename them to query, pairs, pair, name, json, banners and searchType.

The misleading one is getBlock. Its trailing varargs is named token, but the body only reads token[0] into params under "typeId". It also fetches the real token from CsipSharedPreferences into newToken. Two "token" names, one of them really a type id, is the kind of thing that leads a caller to pass the wrong value. Renaming the parameter to typeId matches the key it fills. This is a plain rename, so I'm not going to change the signature to a single nullable String or add an overload. Varargs stays, and every existing call compiles unchanged, whether it passes zero or one extra argument. Java parameter names are not part of the call site, so no caller needs editing.

I'm deliberately leaving the logic alone. The parser still calls pair.split("=")[1] twice and will still throw on a pair that has no "=", or on a URL with no "?". The code has always behaved that way, and mixing a behaviour fix into a naming cleanup would make review harder. The same goes for the misspelled onSaveBuinessInfo and Event.SeartchType. Renaming those would ripple into other files, and I'm keeping this within local scope.

Because nothing observable changes, the tests should pin down that it stays that way. Parsing a URL like "a?x=1&searchPlatform=2" should still give a map with token, x, searchPlatform and appId, and the platform should resolve to "2". getBlock called with and without the extra argument should produce params with and without "typeId". onSaveBuinessInfo should still store the non-empty banner list under "indexBanner".